The sign dispatchers in KSSign choose the signing routine with a switch on bare integers 0 through 7. Callers pass the class's sign-type constants (KOSCOM, CMS, BRIEF_HASH and so on), but the switches never name them. A reader has to keep the number-to-type mapping in mind and check it against the comments, and a mismatch would go unnoticed. I want every dispatcher to read in terms of those named types, with exactly the same routing and the same IllegalArgumentException cases as today.

Six methods in this class switch on signType and send the call to a routine such as koscomSign, cmsSignHash or briefSignHash_T. The case labels are literals. Three dispatchers take no hash OID: one with ProtectedData, one with transkey data, and one with a byte[] password. They route 0, 1, 2, 3, 5 and 7. Values 4, 6 and anything else fall into a shared default that throws IllegalArgumentException. The OID-taking dispatchers do the reverse. They accept only 4 and 6 and throw for every other value. The comments already speak of KOSCOM_HASH (4), CMS_HASH (6) and "the non-hash constants", so named constants probably exist and only the switches ignore them.

The mapping the literals encode follows from the routine each one calls. It is KOSCOM 0, KOSCOM_BRIEF 1, CMS 2, BRIEF 3, KOSCOM_HASH 4, KOSCOM_BRIEF_HASH 5, CMS_HASH 6 and BRIEF_HASH 7. I still need to confirm the declared values against this before relying on it. For the names to work as case labels they must be static final int compile-time constants, and that also needs a look. If any two share a value, the compiler rejects the duplicate label, which is a useful check in itself.

I considered an enum, since the code suggests one, but I'm not doing it. The public sign overloads take an int, and changing that would break every caller. Swapping literals for the existing constants keeps the signatures and the bytecode the same. Behaviour stays as it is, and the switches become checkable against the names callers use.

The structure needs care. In several switches the rejected labels are stacked directly on default. Routed cases such as KOSCOM_BRIEF_HASH and BRIEF_HASH then come after default, with the last case having no break. I keep that layout exactly, because default's position does not affect matching, and the throw ends that path before any fall-through. Values outside 0..7, such as negatives, still reach default and throw. The last OID dispatcher already keeps default at the end, and I leave that unchanged. The explanatory comments still quote the numbers. I keep them, since they document the values for readers who only see an int.

Nothing else should need to change. No signatures move, and the routines being dispatched to are untouched. I'll grep for other switches on signType elsewhere in the class that still use literals, so the style is consistent throughout.

Tests should fix the routing table rather than the syntax. For each non-OID dispatcher, a test should show that every accepted constant reaches the matching routine. It should also show that KOSCOM_HASH, CMS_HASH and an out-of-range value such as 8 or -1 throw IllegalArgumentException. For each OID dispatcher, KOSCOM_HASH and CMS_HASH should route correctly, and the six other constants plus an out-of-range value should throw. A test that asserts the numeric value of each constant would catch any case where the names and the old literals don't line up.